In the set-password screen, the method that sets up the views has a truncated name, and the password-change method has misspelled, inconsistently cased parameter names. These make the class harder to read and search. The names should be corrected without changing any behaviour.

SetPasswordActivity calls initU() from onCreate after setContentView. initU finds the back button, the confirm button and the title view. The name looks like a truncated initUI, so anyone searching for UI setup won't find it. modifyPassword(String token, String oldpPassword, String newpassword) passes its arguments straight to DataAcquire.modifyPassword along with a ModifyPasswordHandler. The stray "p" and the lowercase "newpassword" are typos that break camelCase.

I'll rename the method to initUI and update its one call in onCreate. I'll rename the parameters to oldPassword and newPassword. Parameter names are local, so no caller is affected. initU is public, though, so I still need to search the project for any outside reference to it, and there probably isn't one. Behaviour stays identical, so there is nothing new for a test to check. A build plus a quick run of the screen is enough to confirm the views still bind.